The shopping list's product rows build their typed-quantity and stepper handlers as inline lambdas inside the adapter's bind code. Other row and button taps in the app are moving into standalone click objects, and these two should follow so the logic sits in one place and can be tested on its own. Nothing should change for the user. Each tap must still reach the adapter's coupon or product-action callback with the product id, both carousel coupon ids (an empty string when one is missing), the quantity, the row position and the retry count.

Today, inside `setOnViewClickListener`, `onQuantityEnteredClick` is a lambda that calls `onCouponItemClick`. `onIncreaseClick` is a second lambda that calls `onProductActionClick`. Both pass `productData.id`, the two carousel coupon ids with `?: ""`, the quantity, `position` and the retry count, and `onDecreaseClick` reuses `onIncreaseClick`. The two callbacks don't declare their parameters in the same order. `onCouponItemClick` puts retries before position. Yet the coupon lambda passes `p, position, d`, just like the product-action one. I want the moved code to pass each argument in the slot its callback declares, and that is worth checking as I move it.

I'll replace both lambdas with one small click type and bind its `invoke` for each handler. It is built from the adapter, `productData`, `shoppingListItem`, `position` and a type number: 1 for the typed quantity, 0 for the stepper. I prefer that to two separate classes because the captured row data is identical and only the target callback differs. `onDecreaseClick = onIncreaseClick` and `onAddToCartClick` stay as they are. The click type refers to the adapter callbacks as `onPriceClick` and `onCouponClick`. Rather than rename the public properties that callers already set, I'll add those two names as get/set aliases over `onProductActionClick` and `onCouponItemClick`. Existing assignments keep working, and both names always hold the same function. The alias types have to copy each original's parameter order exactly. The add-to-cart button gets the same treatment with its own listener and aliases.

A test should bind a row where one carousel coupon is missing and check the results. A typed quantity should reach only the coupon callback and a stepper tap only the product-action callback, each with the right id, `""` for the missing coupon, the quantity, and position and retries in their declared slots. It should also check that setting a callback through either name is seen under the other.